Tidy the RSA crypto code by removing single-use local variables that only hold an error message, a random generator or an exponent array before passing it on. Behaviour must not change: the same exceptions and messages, the same key generation. The goal is shorter, easier-to-read code.

In RsaCrypto, the branch that rejects a bad encryptionMode value builds the localized text into errorString and then throws a CryptoException with it. The key-pair path declares prng from getPseudoRandomNumberGenerator() and an exponent array holding keyLength and pkcsExponent, and uses each exactly once in generateInit. None of these locals is read again. I plan to inline each one: build the message inside the throw, and pass the new int array and the generator call straight to generateInit. RsaCipher gets the same treatment, with its messageBoxText locals and its bais stream wrappers.

The evaluation order changes only in that the exponent array is now built before the generator is fetched. The message is still built before the exception is constructed, and the generator is still fetched once per generateInit call, so the arguments and the thrown text do not change. I should check whether SecureRandom is still used elsewhere in the file before dropping its import. A test can feed a bad encryptionMode and assert the localized message with the "crypto.rsa.R07.ex.txt" key. A second test should generate a key pair for a new key length and check that it is cached in keyTable.